The six-yao result screen stores the lower half of the changed hexagram's stem-branch text in a field called `biangugganzhidown`. Its siblings are named `benguaganzhiup`, `benguaganzhidown` and `bianguaganzhiup`, so this one breaks the pattern and is easy to mistype or miss when searching. The same misspelling appears in more than one version of this activity, and there are similar slips elsewhere, such as an interstitial ad constant and a "title" local. The names should be spelled consistently. What the screen computes and displays must not change.

This activity builds the upper and lower stem-branch strings for both the original hexagram (bengua) and the changed hexagram (biangua). It stores them in four String fields. Three follow the pattern guaganzhi plus "up" or "down". The fourth, holding the changed hexagram's lower trigram, is spelled `biangugganzhidown`, with the "a" replaced by a "g". It is declared among the fields. It is assigned from `SiZhu.GetBenGuaGanZhi` with "down" on the changed lines y3, y2 and y1. It is then read twice: once joined with `bianguaganzhiup` and passed to `SiZhu.GetLiuYaoLiuQin` to get `biangualiuqin`, and once joined the same way and shown in `tv_biangua`.

The typo is harmless at runtime because every use shares the same wrong spelling. It still hurts the code. A search for "bianguaganzhi" finds the up half but not the down half, and anyone adding code will probably type the correct name and get a compile error, or worse, introduce a new field by mistake. The fix is to rename it to `bianguaganzhidown` in the declaration, the assignment and both reads.

I considered adding a local variable or keeping the old name as an alias, but neither fits. The field is package-private instance state with no framework binding. A plain rename keeps every call and every string passed to `SiZhu` exactly as it is. The liu qin call for the changed hexagram still takes `benguawuxing`, and the other activity's comment explicitly notes that choice, so I leave it alone.

The same misspelled field exists in the other `LiuYaoJieGuoActivity`, the one extending `Activity`, at the same four places, so it gets the same rename. While I'm cleaning up spelling I'll fix two other typos. `Constants.InterteristalPosID` becomes `InterstitialPosID`, which means every reference to the constant must move with it or the build breaks. I still need to search for those references. In `QiMenJieGuoActivity`, the local `sp_titile` becomes `sp_title`. Its bundle key is already "title", so only the local and its one use in `qiuceshiyi` change.

The risk with a rename is a leftover reference. In Java that fails at compile time, so a clean build across all modules is the main check. I should also search for the old names in any non-Java place, such as reflection or string lookups. Those seem unlikely here, but it's cheap to confirm.

For testing, the key behaviour to pin down is that the changed-hexagram display text and the six-relations string are identical before and after the rename, for a sample set of yao inputs, including one with moving lines so the changed hexagram differs from the original. The ad setup should still pick up the same interstitial position ID value, and the QiMen header should still show the title passed in the bundle.